On the bill screens (user bills, all bills, general bill data), loading a further page makes the new records appear twice in the list. Each record should show once, so totals look right and a tapped row opens the record it shows.

When a later page arrives, each of the three loaders first checks with containsAll whether the page is already present and sets isLastPage if so. Otherwise it adds the page to its own list (userBill, allBill or allData) and then calls addData on the matching adapter. The adapters are probably built over those same list objects, as the page-1 path on the other screens does. In that case addData appends to the list that was just extended, so every record lands twice, and row positions no longer match list indices.

I am keeping the adapter as the single writer and dropping the manual addAll. I am not dropping addData, because addData is what tells the adapter to refresh the view. I still need to confirm that each adapter here really wraps the same list instance. The duplicate-detection check does not change.

The same pattern exists on the city-join, errand, errand-shop, order and local-city screens, so those get the same fix. A test should load page 1 and then page 2, and check two things: the adapter's item count equals the sum of both pages with no repeats, and the backing list is the same object the adapter reads.